Wherever the home screen is restored or the navigation is reset, the code selects the navigation item with a bare literal 3 as its first argument. Readers cannot tell what that number means. The calls should state their intent plainly, with no change in behavior.

In FragmentNavigator2, two paths reset to home: the one guarded by the try block and the early-return path. Both clear the bar manager's back stack, set the depth to 0, navigate to NavigationIds.HOME_FRAGMENT_ID, and call setSelectedItem(3, 0) on the activity's navigation controller. MainActivity has the same literal in its initialization and in two connectivity-related handlers. The 3 probably names a side of the layout. Android's Gravity.LEFT has the value 3, so the platform constant fits the meaning and keeps the argument identical. A project-local constant would only duplicate what Gravity already expresses.

Because the value does not change, selection should behave exactly as before. I'll use Gravity.LEFT at every call site in both files so none keeps the bare 3. That means importing android.view.Gravity here as well, if it isn't already imported. It's worth checking whether setSelectedItem's parameter is documented as taking a gravity value, and whether other callers elsewhere still pass raw numbers. No new test is needed. An existing check that the home reset selects the expected item should keep passing unchanged.